Two defects in the main tabs have no test coverage. When the server marks an update as forced, the version dialog still offers a cancel button, so users can dismiss an update they are required to take. In the classification tab, pulling up inside a sub-column that spans more than one page skips its last page and jumps straight to the next sub-column, so items are never shown. Both fixes need tests that run against the stub server. The stock catalog cannot show either case: its update is not forced and its sub-columns are tiny.

The tests start a StubServer on the checked-in stubs/server/catalog.json and point the app at it through the yuanqi.server property. That catalog sets "force": false on the update. Its first sub-column holds only items 1 and 2. So the classification test sees a single page, pulls up once, and lands on the next sub-column with item 3. Neither the forced-update path nor a multi-page sub-column is ever exercised.

The causes are in the app code. BeanFragment calls setForceUpdate and then setUi(load). DialogVersion's own comment admits that setUi(false) makes the cancel button visible again, so it undoes the forced hiding. The fix is to call setUi first. In ClassificationFragment, onLoadMore asks for the next page only while pageNum < maxPage, so the final page is never requested. The append check after the counter is incremented also compares the wrong value. Both bounds need to become inclusive, and the append check has to compare the page that was just loaded, pageNum - 1.

For the tests I need catalogs that differ slightly from the stock one. I could check in more catalog files, but they would duplicate the whole catalog and drift from it. Instead I'll add a helper. It stops the running server, reads the stock catalog, applies a string edit, writes the result into a fresh temporary folder, and links the stock media directory beside it with a symbolic link rather than copying it. Then it starts a new StubServer on that folder. Each test states its difference as a single replace on the original text. The weak spot is that an edit whose search text no longer matches changes nothing. The assertions that follow would then fail, so I accept that. The folder name is fixed, so the helper can run only once per test, which is all these tests need.

The forced-update test replaces the force flag with true and starts the main screen. It waits until a DialogVersion is showing, then asserts that tvCancel is INVISIBLE. It has to find the dialog among ShadowDialog's shown dialogs by type, because other dialogs may be open.

For paging, I replace the first sub-column's item list with 202 entries that alternate between 1 and 2, making two pages of 200. The boxed list's toString produces valid JSON. The test first waits for the initial 200 items, with the first left entry still chosen. One pull-up must then bring in all 202 while the first sub-column stays selected. That is exactly the step the old bounds skipped.

Before the next pull-up the test must wait for the refresh layout to return to RefreshState.None. Otherwise autoLoadMore is probably ignored while the previous load is still finishing. The third step then pins the old behaviour at the boundary: after the last page, pulling up moves to the second sub-column, shows item 3, and marks that entry as chosen.